The person-information screen still reads its data through the old local-data layer. It gets the user, the user's labels and the photo list from the old DAO session holder and the old entity classes (Label2, Photo, User). Other screens in the app, such as the perfect-information page, the mood adapter, the settings/logout page and mood details, are being moved onto the shared database manager and model classes in the base module. This screen should read from that same database and use the same models, so that every part of the app sees one consistent local store.

Right now PersonInformationActivity builds three greenDAO queries. initUser filters UserDao by the logged-in user id and takes get(0). initPhotoList filters PhotoListDao by user id. initMyLabel filters MyLabelDao by user id. All three get their DAOs from DaoSessionHolder.getInstance().getSession(), and the entity types are imported from lib.base.common.data. The labels are typed as Label2 in both the field myLabels and the query builder.

The sibling screens are moving to BaseDateBaseManager.getINSTANCE().getDaoSession() and the com.miriria.base_self_innovate.model types. If this activity stays on the old holder it may read from a different session, or from a different store entirely, than the one PerfectInformationActivity writes to in onDestroy. Edits made there would then probably not show up here. The cleanest fix is to switch the imports and session access the same way and keep the query logic itself as it is.

I'm not adding a local wrapper or adapter around the old holder, because the other files go straight to the manager and I want one pattern everywhere. The label type becomes MyLabel in both the field and the query builder. MyLabelAdapter and PhotoListAdapter probably need to accept the new model types too, and I still need to check that. The same goes for any getters the view binding uses on User. FriendMoodAdapter had to change from getFace/getNick to getAvatar/getNickname, so this screen's user fields may also need renaming wherever they are read.

The edge case that stays in place is initUser. It still calls get(0) and throws when there is no local row for the logged-in id, and the empty-label view still depends on the label list being empty. A test should seed the new database with a user, some labels and some photos, open the screen, and check that the right rows appear. It should also check that data written by PerfectInformationActivity is visible here.